In the community feed adapter, the local variable holding the share icon is named `tv_community_share` even though it is an `ImageView` bound to `R.id.iv_community_share`. Its `tv_` prefix marks a text view, which misleads readers. It should be renamed to match its type and view id.

In `CommunityChildFragmentAdapter`, the view-binding method fetches the share button with `holder.getView(R.id.iv_community_share)` and stores it in an `ImageView` named `tv_community_share`. The neighbouring locals follow a convention: `tv_` for `TextView`s such as `tv_community_del`, and `iv_` for images such as `iv_only_one`. This one breaks the convention, so anyone reading the click-listener setup further down would probably assume it is a text view. The fix is to rename the local to `iv_community_share`, matching both its type and the layout id. Changing the id or the type would touch the layout for no gain.

The rename is purely local. I only need to update the one later use, where the click listener that hands sharing to the listener with the post id is attached. Behaviour does not change, so the existing build and share-tap behaviour are enough to confirm it. The same naming clean-up is happening in the other adapters and in `HomeFragment`.